The start command can open the app and go to a named destination, but it cannot press anything. Screens that only appear after tapping a button or list item, such as a network's detail view, cannot be printed or captured. Users want to name the visible text to tap, so that the screen after the tap gets captured too.

Today Host offers collect and settle. collect walks the view tree and gathers visible texts, and Start can navigate by id before printing. What is missing is a way to click something by what the user sees. I plan to search the decor view depth-first for the first TextView that is shown and whose text starts with the given string. Then I walk up through its parents until one is clickable, perform the click, and settle. Matching on a prefix lets the user name a list row without its full text. Climbing to a clickable ancestor matters because in rows the label usually is not the click target.

If nothing matches, find returns null and the loop fails with a NullPointerException. For a developer tool that crash is probably acceptable, but a clearer message would help. Start also has to read -Dclick and add the clicked text to the screen name. A test should check that tapping a list row opens its detail screen.